In the Template country's verification flow, scanning a scope card or household for which no record exists is meant to lead to a "no identity" screen. That screen tells the user the verification ends unsuccessful. From there the user either goes on, which sends the result, or leaves the flow. Today the activity injector never wires that screen up, so it cannot get its view model or android injector when it opens. The screen should open properly and carry the unsuccessful result through to the confirmation screen, so that unknown cards are recorded and not lost.

The activity injector maps each screen class to a factory in injectorFactories. Each factory casts the target and calls a matching inject method. For the Template verification there are already entries for TEVerificationCardScannerScreen, TEVerificationHouseholdScannerScreen and TEVerificationChooseTypeScreen. There is none for TEBankCardVerificationNoIdentityScreen. That fragment declares an @Inject viewModelFactory and builds its view model from it in onCreateView. With no factory registered, the field is never set. So the first time the flow routes a no-record card to this screen, the lateinit access fails.

I'm adding one more injectorFactories entry next to the other Template verification screens, plus an injectTEBankCardVerificationNoIdentityScreen method. The method does three things. It sets androidInjector the way the neighbouring inject methods do. It builds an ActivityStringResources from screen.requireActivity(). It then assigns a ViewModelFactory that constructs TEBankCardVerificationNoIdentityViewModel. The view model gets three inputs: a DistributionSiteNameProvider over appComponent.authSessionSourceProvider.get(), teSendVerificationResultInteractor(), and the string resources. The view model needs the site name for the header. It needs the interactor to send the unsuccessful result. It needs strings for the error text. I'm using fully qualified class names, as the nearby Template scanner entries do. That keeps the import list unchanged and probably avoids clashes with same-named classes in other countries.

I could have reused the household scanner's pattern of building a TEVerificationUseCaseImpl over teVerificationRepository(). But this screen only sends a result. It does not look anything up, so the send interactor is the right dependency. I still need to confirm that teSendVerificationResultInteractor() exists in this injector and returns what the view model's constructor expects. The same goes for the constructor's parameter order.

The helper callbacks in the screen's package change alongside this. They now implement Action<Any>, and they set the renamed isAddCommentDialogVisible and isExitFlowDialogVisible state flags. The view state class and the view model presumably have to match those names. The test should scan an unknown scope card such as "TE-SC-9999" and check that the no-identity screen appears. Pressing Continue should then land on the confirmation screen with status UNSUCCESSFUL and the same value, which shows the scope-card path sends right away without asking for a comment.